Clean up small pieces of code that are confusing. Util's helper that keeps the first model per field value is called `replese`, a name that says nothing about what it does. It should get a descriptive name. Nearby code has dead empty-list allocations, needless casts and string concatenations, and those should be tidied too, without any change in behaviour.

The Util helper keeps the first BaseModel for each distinct value of the named field, in first-seen order, as its doc comment says. The name `replese` is unclear, so callers and tests cannot tell what it does. I'll rename it to describe the behaviour. Every caller then has to be updated, and I still need to search the project for those beyond this test. The test method name should follow the new name so the two read together. The test itself keeps checking that "b","a","b","c","a" by sort gives three entries, and that the first two are the same objects from the input.

In BaseModel, the getXxxList methods build an empty ArrayList and then overwrite it with the Gson result. That allocation is dead. I'll return the parsed value directly and keep the note that an unreadable asset gives null. The same goes for getRandomResult and getDate. Because getRandomResult returns List<BaseModel>, TestQuestionActivity can drop its wildcard and the cast. MineFragment's `"" + userName` becomes plain userName. None of this should change behaviour.